The shared debug-logging helper and the build-type check in GnUtils have names that no longer fit how they are used. The logger is called from many modules, such as blur, preinstall download and smart arrange, not just the launcher core. The build-type check drives the "-rom" versus "-market" statistics label, the blur wallpaper storage path and the preinstall Wi-Fi check, but its name points at one specific system. I want both renamed to clearer names everywhere they are used, with logging output and rom/market behaviour left exactly as they are today.

Utilities currently logs through LauncherLog.d at several points. These are the bitmap resize, the failed decode and close paths, resizeBitmapFromTheme, the asset decode failure, setThemeStyle and setGnzVerName. It also calls GnUtils.isSystemAmisystem() to choose between AMISYSTEM_EVENT_LABEL_ROM and AMISYSTEM_EVENT_LABEL_MARKET before it hands the event to sStatisticsServer. The comment there says the label separates system-app builds from market installs. The same predicate chooses the ROM launcher path or the Android data path in BlurManager's getBlurPath. In PreInstallAppManager it gates whether a Wi-Fi connection counts as isConnectWifi.

Nothing here misbehaves. The problem is the names. A logger called LauncherLog reads as launcher-only, yet module code depends on it. isSystemAmisystem describes the predicate by one platform's name, not by the capability callers branch on. I am moving everything to DebugLog and GnUtils.isLegacyThemeSupported(). The new predicate has to keep the same meaning as the old one, so I still need to check in GnUtils that only the name changes and the body does not. If its result shifted, the statistics label, the blur folder and the Wi-Fi gate would all change with it.

There is a gentler route: keep the old names as thin aliases that forward to the new ones. I am choosing a mechanical rename of every call site and import instead, because aliases would leave two names for one thing and new code could keep using the misleading one. Utilities lives in com.android.launcher2, since other modules import it from there, as they will DebugLog. So probably no import change is needed in this file. Every other file that imports LauncherLog needs its import and call sites updated. DebugLog must offer the same methods: d, e and i, including the d overload that takes a Throwable, which Utilities uses for decode and close failures. Log levels and message texts stay the same, so anyone filtering logs sees no difference.

Beyond compiling cleanly with no remaining references to the old names, a test should pin down the rom/market split. When the predicate is true the event label must be AMISYSTEM_EVENT_LABEL_ROM, and otherwise AMISYSTEM_EVENT_LABEL_MARKET. Checking that getBlurPath still picks the ROM launcher path in the true case would catch an accidental change in the predicate's semantics.